The Robolectric test classes each carry their own copy of the same setup and helpers. One copy waits for the app to start a given activity and returns its intent. Another clears the remembered user agent singleton before each test. MainActivityTest, LoginActivityTest, AppLockTest and HubActivityTest repeat setup work that already drifts between them. The copies should live in one shared place, so every test starts from the same clean state as a fresh process, and StartTour and the other tests pick up the started-activity intent the same way.

Today StartTour has a private next(app, activity) helper, and MainActivityTest has a near-identical private nextStarted. Each polls shadowOf(app).getNextStartedActivity() inside StandIn.await. It skips intents whose component class name does not match, and it returns the first one that does. The only differences between them are the variable names and that StartTour's takes app as a parameter while MainActivityTest's uses its field. The setUp methods repeat StandIn.server(), RuntimeEnvironment.getApplication(), and a reflective reset of RememberedUserAgent's static "instance" field, except HubActivityTest, which skips the reset. This is probably the drift that matters. A leftover singleton, or subscribers still registered on the default EventBus from an earlier test in the same JVM, can leak state between tests.

I'm moving both pieces into StandIn, which already owns the server and await. The nextStarted there reads the application from RuntimeEnvironment itself, so callers stop passing app around. StartTour then calls StandIn.nextStarted for MainActivity, LoginActivity and DocumentCenterActivity and drops its private helper. A new StandIn.app() starts the server and clears the user agent instance. It also nulls EventBus's defaultInstance, so nothing from a previous test is still subscribed, and then it returns the application. I prefer a static helper over a shared base class because the tests already lean on StandIn statics and have different fields.

In the other test classes, setUp collapses to app = StandIn.app(), and the now-unused imports of Field, Intent and RuntimeEnvironment go. HubActivityTest logs in right after app(), so the reset it now gets should be harmless, though that is worth checking. Behaviour to keep: matching stays by component class name, intents started earlier are still consumed and skipped, and await's timeout still governs a missing activity.